Several combat and drawing rules misbehave. A projectile moving left that crosses more than one tile in a slow frame skips the tiles it passes, so it flies through monsters and walls. When a fast shot does stop on its way, it can take a different, unrelated shot out of the effect list with it. Map cells of kind 1 and kind 2 are drawn with their flips swapped, so upside-down and mirrored tiles appear the wrong way round. I want these fixed. Tinted and brightened sprites, chasers leaving their patrol, and magic-bullet homing should also keep working as their data says, with tests covering each.

The projectile update in `Level.updateEffects` has a slow-frame path. When a shot's column moves by more than one between frames, it walks every column from `startCol` to `endCol`, looking for an actor to hit or a tile of type 51 or higher. The loop runs while `col <= endCol` and steps by plus or minus one. For a shot moving right that works. For a shot moving left, `startCol` is already greater than `endCol`, so the body never runs and the shot skips everything in between. The row loop is written the same way and needs the same fix.

The second fault is in the same loop. When a hit is found, the code calls `effects.removeElementAt(index)` and `index--`, but it keeps iterating the columns. A later column that holds a wall, or another actor, then removes the element at the already-decremented index, which belongs to a different shot. I'll put a label on the outer effects loop and jump to its next iteration right after each removal. I'll also make the column condition stop one step past `endCol` in the direction of travel, so it works both ways. I'm choosing this over a break-out flag because the inner branches already share the remove-then-decrement shape, and a labelled continue keeps each branch self-contained.

For the test, I'll extend the existing combat test. I'll put a chaser at column 6 of row 1 and a blocking tile at column 5 on the same row. I'll start one shot at the far right of that row and add a second shot elsewhere in the list ahead of it. Then I'll set `GameScreen.frameDelta` to 500 so the left-moving shot spans more than one column. The assertions are that the chaser is stopped and that exactly one effect remains, the other shot. With the old code, the first assertion fails for a leftward shot. Once the leftward walk works, the second assertion catches the double removal.

In `drawMap`, cell kinds map to transform flags: kind 1 currently gives flags 2 and kind 2 gives flags 1. The data means kind 1 to be upside down and kind 2 to be mirrored, so the two values need to swap. A test can draw a single 14 by 14 frame whose top half is red and bottom half is blue. The top-left pixel of a kind 1 cell should then be blue, and the top-left pixel of a kind 2 cell at x 14 should stay red. That distinguishes the two flips without depending on anything else.

In the same test I'll pin down sprite colour edits, since they share the drawing path. Tinting a 0x102030 pixel with 0xFF112233 should give 0x112233. Adding 16, 32 and 48 to the channels should give 0x204060. I'll need a small helper that reads back one RGB pixel and masks off alpha. Whether `SpriteImage` currently gets these right still needs a look.

Two behavioural tests round this out. First, a chaser that has pursuit enabled and a patrol route running down column 0 should leave that column and head across to the ship, staying on rows 0 and 1 while it does. Second, the magic-bullet homing test becomes stricter. The walled-in monsters sit behind a full row of wall, and two homing shots are already in flight at one of them. `Hunter.findNearest` must skip monsters it can't reach and must not double-count existing hunters. Any code changes those two need are probably elsewhere in the project and still need checking.